The attendee avatar adapter, like the other list adapters in the app, is hard to read and maintain. Its null checks, the holder position lookup and the Glide image options go through single-letter calls such as `Intrinsics.f`, `Intrinsics.b`, `holder.e()`, `RequestOptions.y()` and `RequestOptions.z(...).f(...)`, so nobody can tell what they do. We want the adapter to say plainly what it checks and how avatars are loaded. Its behaviour should not change: circular avatars with the default event image while loading and on error, and an overflow label in the fourth slot.

Today `AttendeeAvatarAdapter` guards its constructor arguments, the bound holder, the attendee, the parent view and the views it looks up through `Intrinsics.f` and `Intrinsics.b`. Nothing in those names says which call checks a parameter and which checks a returned value. In `onBindViewHolder` it compares `holder.e()` with 3. If the value is not 3, it loads the attendee photo with Glide using `RequestOptions.y()` and `RequestOptions.z(...).f(...)`. Otherwise it makes `overflowLabel` visible. Going only by the argument strings and the setup, the intent looks like this: `f` checks incoming parameters, `b` checks returned expressions, `e()` is the holder's adapter position, and the Glide calls apply a circle crop plus a placeholder and an error drawable. Because the names carry no meaning, the next reader has to work all of that out again.

I'm rewriting each call under a name that says what it does. Parameter guards become `Intrinsics.checkParameterIsNotNull`. Guards on inflated and looked-up views become `Intrinsics.checkExpressionValueIsNotNull`. The position check becomes `holder.getAdapterPosition() != 3`. The image options become `RequestOptions.circleCropTransform()` and `RequestOptions.placeholderOf(R.drawable.ic_events_default_image).error(R.drawable.ic_events_default_image)`. The argument strings such as "mContext", "holder", "data" and "itemView.findViewById(R.id.ivImage)" stay exactly as they are, so any failure message keeps the same text.

The code suggests another route: compare the `position` parameter instead of asking the holder. I'm not taking it, because that changes what the condition reads, and the goal here is readability without behaviour changes. The two values usually agree during a bind. Still, the adapter position can differ while an update is pending, and I'd rather not fold that question into a rename. The comment about never reading past index 3 depends on `getItemCount`, which I'm not touching, so I'll leave the comment alone.

The same renaming runs across the sibling adapters. `RecentEventAdapter`, `EventAdapter` and `EmployeesAdapter` get the same treatment, and `EmployeesAdapter` moves its function types to `Function0`/`Function1` with `Unit` from the Kotlin imports. In `RecentEventAdapter`, `LinearLayoutManager` now also receives the item view's context. That adapter builds `AttendeeAvatarAdapter` with two arguments, while the constructor here takes three including `highlightOverflow`. That mismatch still needs a look so the project compiles. I also need to confirm that the Kotlin stdlib and Glide versions in the build actually provide these named methods.

A test should pin down four things. A null context, list or holder throws with the matching parameter name. The holder at position 3 shows `overflowLabel`. Other positions go through Glide with a circle crop, with `ic_events_default_image` as both placeholder and error image. The view holder fails clearly if `ivImage` or `tvlastItem` is missing from the layout.